The image editor screen no longer builds against the shared code it depends on. The base activity, the confirmation dialog, the app's intent source tracking, the mosaic tile adapter and its click listener, and the mosaic view now use different class and method names, and the editor still calls the old ones. Sibling screens such as the sound effect and video compress activities have already moved to the new names. The editor should compile and behave as before: open with a source, preselect the first mosaic tile, and prompt before discarding edits.

The editor activity is written against an older set of names. It imports ConfirmDialog2 and opens it with showDialog, overrides getLayoutId from the base activity, records and reads the launch source through ScreenshotApp's getIntentHelper with putOrigin and handleOrigin, and drives the mosaic list through getMosaicRes, setEditActionListener and an onEditAction callback. The shared pieces have been renamed underneath it. The sound effect screens now import ConfirmDialog and call setPositiveButton and setNegativeButton on it. VideoCompressActivity overrides getLayoutResId. The new MosaicResAdapter exposes setListener and getItem, and EditActionListener declares onItemClick(View, int). So the editor is simply out of step and fails to compile.

I want a straight rename pass with no change in behaviour. The shape of each call stays the same. In finish, when edited is true, I still build the confirm dialog with R.string.sure_exit_edit_image, keep the confirm and cancel buttons, and show it. Otherwise it still goes to super.finish. Only the class name and show replace ConfirmDialog2 and showDialog. The two intent factories, createIntent and startForResult, keep the same extras, flags and request code 11. Only the source call changes from putOrigin to getTracker().putSource. Reading the source on start becomes readSource. I am not adding adapters or compatibility shims that keep the old names alive. The other activities have already moved, and two names for one thing would only spread the drift.

The mosaic setup is where I need to be most careful. The intent is unchanged. The first tile is preselected so painting works before any cell is tapped, and tapping a tile forces MosaicView.Mode.PAINT and deselects the eraser button before setting the new resource. I keep that order inside onItemClick. The call setShowOriginal(false) becomes setUseMeasuredSize(false). That is the name the view now carries, as far as I can tell, but the two names do not obviously describe the same thing. I still need to check in MosaicView that the flag keeps the same meaning and default, or the editor could lay out or render differently.

One dependency worries me. MosaicResAdapter's getItem, onCreateViewHolder, onBindViewHolder and getItemCount all currently throw UnsupportedOperationException with "not yet: edit-image". The editor calls adapter.getItem(0) during setup. After this rename it will compile, but the mosaic panel will fail at runtime until that adapter is filled in. I will flag that rather than paper over it here. There is also an EditActionListener in a different package from the activity. I need to check which one the activity imports, because it must be the same type that setListener accepts.

Other overrides in this file probably need the same treatment. VideoCompressActivity also renamed initView to initViews, so I should check whether the editor overrides any other base activity hooks under the old names. Elsewhere the shared utility package moved from utils to util, so any jbase imports here need a look too. Beyond this file, every remaining caller of ConfirmDialog2, getIntentHelper, getMosaicRes or setShowOriginal has to move in the same way for the build to pass.

For tests, I want to pin down a few things. An intent from createIntent or startForResult should carry imagePath and a source that readSource recovers on the other side. finish with edits pending should show the confirm dialog instead of closing. An empty path should close directly without the prompt. Once the adapter returns real resources, opening the mosaic panel should paint with tile 0, and tapping any tile should leave eraser mode and select that tile's resource.